When a cashier types a free-text note on a cart line and the note contains a comma (for example "Hot, less sugar"), then also picks a stock comment for the same line, the note can come back altered when the line is opened again. The note should show exactly as typed, whatever punctuation it has, so staff see what they entered.

The line dialog has a free-text note field, etnote, and a comment picker opened from tvcmt that lists stock comments such as "No onion". Both end up on the same line, and the kitchen ticket carries them as dish_comment. My guess is that the two are stored together and split back apart on commas when the dialog reopens. If so, a note that has its own comma would get cut, or part of it would be taken as a picked comment. I still need to check how the line stores and rebuilds these values before I trust that guess.

The only change is a regression test in CounterSaleTest. It stubs an item comment "No onion", taps Tea, and opens the cart line. It types "Hot, less sugar", picks the first comment, and submits. Then it saves the line, idles, opens the same line again, and asserts that etnote still reads "Hot, less sugar". The point is to cover the case where a comma in the note and a picked comment are both on the line at once, which the nearby dish_comment test does not cover.